The splash screen's code has names that mislead whoever reads it. The WeChat login helper's parameters are misspelled, the cancel button in the exit dialogs has a misspelled variable name, and in the version check the variable that holds the locally installed version is called "remote", which reads backwards next to the comment. There are also needless temporaries. I want these cleaned up so the names say what the values are. Nothing the user sees should change: the same login request, the same dialogs and the same update decision.

Right now `submitWeixinLogin` takes parameters named `unioId` and `neckname`, builds a timestamp and an MD5 sign, and passes everything on to `RedPacketApi.getInstance().loginUser`. The misspellings don't affect behaviour, but they make the call site harder to check against the API's argument order. I'm renaming them to `unionId` and `nickname` and changing nothing else in that method. The argument order to `loginUser` stays exactly the same.

Two dialog-building blocks both fetch the cancel button into a local called `btnDlgCencel`, set its text to "取消", and attach a listener that calls `dlg.cancel()`. I'm renaming the local to `btnDlgCancel` in both places. The resource id `R.id.btnNoTitleDialogCencel` has the same misspelling, but it is defined in a layout file. Renaming it would mean touching the XML and every other lookup of that id. I'm keeping this change to one file, so the id stays as it is and only the Java local changes.

In the dialog helper, `isFocus` is copied into `final boolean isFocus1` only so the anonymous `OnKeyListener` can capture it. The listener returns that value from `onKey`. I'd rather capture `isFocus` directly. That compiles only if `isFocus` is effectively final (Java 8 or later) or declared final, so I still need to confirm that nothing reassigns it earlier in the method and that the project's source level allows this. If either fails, the copy has to stay.

The version check is where a name actually misleads. `currentVerCode` is computed from `currentVer`, probably the version reported by the server. The second block calls `getVersionName()`, and the comment above it says it converts the locally installed version to a number, yet the variables are named `remoteVersion`, `remoteVer` and `remoteVerCode`. Someone reading `!(currentVerCode > remoteVerCode)` could easily assume the two sides are the other way round. I'm renaming them to `installedVersion`, `installedVer` and `installedVerCode`. The arithmetic stays the same: hundreds, tens and units from the three split parts. The condition also keeps its exact form, so when the current version is not greater than the installed one, the code still sleeps 500 ms and calls `requestUserData()`. I'm deliberately not simplifying `!(a > b)` to `a <= b`, because the two differ once a float parse gives NaN. A pure rename shouldn't carry that kind of subtle change.

`getVersionName` and `getVersionCode` each store `packInfo.versionName` or `packInfo.versionCode` in a local named `version` and then return it. I'm returning the field directly. The lookup and the catch of `NameNotFoundException` stay exactly as they are, so the flow through both methods is unchanged.

Since everything here is meant to preserve behaviour, a test should check that nothing moved. `loginUser` should receive the same arguments in the same order, with the union id and nickname in their old slots. Both dialogs should show "退出" and "取消", with cancel still dismissing the dialog. The key listener should return whatever `isFocus` was passed in. For the version gate, equal versions and a higher installed version should lead to `requestUserData()`, and a higher current version should not. `getVersionName` and `getVersionCode` should return the package's real values.